The main screen's toolbar navigation button has no spoken label that accessibility users can rely on. We want it announced as "Open menu" so screen reader users know it opens the drawer. The launch test should guard this so it doesn't regress.

The launch test walks from the splash screen into MainActivity and checks the album pager. It says nothing about the toolbar. So the label on the navigation icon can be missing or wrong without any test failing. The label probably comes from a drawer toggle or a layout attribute. I still need to look at how MainActivity wires the toolbar and the drawer, so the string resource actually ends up as the navigation content description. I also need to check that it isn't overwritten when the drawer state syncs.

In the test I'll find R.id.toolbar as an android.support.v7.widget.Toolbar and assert that getNavigationContentDescription equals "Open menu". This is the user-facing text that gets announced, not a resource ID. I'm asserting it right after setup, when the drawer is closed, because that is the state the label describes. The same test round also adds a banner-ad load check in the photo screen test. It also drains AsyncTask.SERIAL_EXECUTOR before singletons are cleared in AppTestBase, so leftover syncs don't leak between tests.